TrafficRankFirewallActivity reports to Umeng analytics through a class called `f` and methods `a` and `b`. From the code alone you cannot tell which call starts or ends a page, or which resumes or pauses a session. The calls should use the library's named `MobclickAgent` API so readers can check that tracking is paired correctly.

Right now `onResume` calls `f.a` with the page name and then `f.b` with the activity. `onPause` does the reverse: `f.b` with the name, then `f.a` with the activity. So each letter is overloaded on argument type, and their meaning is unclear. Reading the pairing, the string call in `onResume` starts page tracking and the context call resumes the session. `onPause` mirrors this with page end and session pause. I'll switch the import to `MobclickAgent` and use `onPageStart`/`onResume(this)` and `onPageEnd`/`onPause(this)`. I'll keep the same order, and `super` still runs first in both methods.

The page name string must stay exactly "TrafficRankFirewallActivity" so existing reports keep lining up. The same swap goes into the other activities that use `f`, such as TrafficPlanActivity, TrafficRankFirewallTabhostActivity and TrafficPackageDetailActivity1. TrafficPlanActivity and TrafficRankFirewallTabhostActivity also need their own pager and adapter calls renamed. A check should confirm that the build compiles against the analytics library. It should also confirm that every page start has a matching page end under the same name when the activity is paused and resumed.